In SimpleNameCellRenderer, the local variable holding each list value is named fileClass, but the value is a fully qualified class name. The name misleads readers about what the list holds. Rename it to say what it holds, with no change to how names are displayed.

The renderer casts the incoming list value to a String called fileClass. If the value is non-null and contains a dot, it sets the label text to everything after the last dot, which is the simple name. A null value or one with no dot gives pos of -1, so the label keeps whatever the superclass set. The code only ever treats the value as a dotted class name, so "fileClass" is probably left over from an earlier idea and makes readers think a file or a Class object is involved. Renaming it to className matches how the value is used and the renderer's own name.

This is a rename local to the method, so nothing outside it needs to change. The null guard and the dot handling stay exactly as they are. Any existing test should still pass. If one is added, it should check that "a.b.C" renders as "C", a name with no dot renders unchanged, and null does not throw.